The hospital picker and the doctor's common-phrases picker are each hand-built list screens with their own request plumbing in the patient module, duplicating what the shared doctor-side list screen already does. Make both pickers use the shared list behaviour. Picking a row must still post the same event back and close the screen.

Right now HospitaOptionlActivity and DocCommonTalkActivity each extend MBaseNormalBar. Each inflates mpat_activity_list, wires its own ListView and drives a PatListsManager whose requests go through ChatApi's phrases and hospitals endpoints. Each also copies the onBack bookkeeping for the adapter and loading states. DocListActivity already covers all of that given a router title, a service name and a result class. So I'm making both activities subclasses of it. They only supply rowText and onItem, and they pass "smarthos.report.hos.list" and "smarthos.doc.phrases.list" as the services. Once that's done, the two ChatApi methods and their imports (MBaseReq, HospitalRes, SysDocPhrases) have no callers, so I'm dropping them.

PatListsManager probably becomes dead too, along with its setHospitals and setPhrases. I still need to check for other users before removing it. One thing I'm not yet sure the base class preserves is the phrases screen's empty message "您还没有常用语". The ChatActivityTest cases should now look up router_lv rather than mpat_lv. They should still confirm three rows load and that tapping posts a PhraseItem or HospitalEvent with the tapped item.